The home screen no longer lines up with the listing and map types it depends on, so it does not build. When a user toggles a favorite on a home listing row, the list should reload from the first page and the favorites screen should hear about it. Map listings should still cluster at each listing's coordinates. The screen's list and pin loaders should also be callable from the helper classes that drive paging and map loading. The goal is a home screen that compiles against the shared listing interfaces and keeps its current refresh and map behaviour.

The fragment still uses names that no longer match the shared listing code. It imports a MapPin pin class and types its ClusterManager on it. It hands itself to the adapter through setListingSource, cast to ItemSelectListener. The method it marks as an override is onPageSelected, and its comment describes it as a page switch. The ItemSelectListener in the location package declares a single method, onItemSelect(int position). The favorites screen now answers the same callback through onItemSelect. The map cluster item is MapItem, which wraps a HouseItem and reports its latitude and longitude as its position. So the @Override on onPageSelected matches nothing, and the pin type does not resolve.

I rename the callback to onItemSelect and keep its body exactly as it is. It sets hasMore to false, resets page to 1, calls loadListItems(true, forRent), and sends "home_fav_update_broadcast" with true. The interface comment says the position arrives after a row's favorite request returns, or when its status view is tapped. The old "switching pages" comment is therefore wrong, and I rewrite it to describe a favorite toggled on a row. Both adapter hookups, in showSearchResults and in the list setup, switch to setSelectListener. I still need to confirm that HouseAdapter really exposes that setter, and that the fragment's implements clause includes the location ItemSelectListener. The cast to ItemSelectListener compiles against any interface, so if the clause is missing the failure only appears at runtime as a ClassCastException.

For the map, I change the cluster manager's type and the loop that builds one cluster item per HouseItem to use MapItem. The loop still clears the manager's items first and then adds one item for each pin. Any cluster renderer or click listener elsewhere that is typed on the old pin class probably needs the same change, and I have to check that.

onListLoaded, loadListItems, onPinsLoaded and loadMapItems change from private to package-private. The callbacks that receive the list and pin responses, and HomeScrollListener, which is built with the fragment, are probably separate classes in the same package. They need to call back into these methods. I could add public wrappers instead, or fold those helpers back into the fragment as inner classes. Package-private access is the smallest widening that still keeps the methods out of other packages, and it matches the same move on the add-property screen's showAmenities and toggleAmenity.

Several things stay untouched. The loadListItems comment says that page <= 1 with refresh false uses ListRefreshCallback, and any other combination uses ListCallback. A favorite refresh always passes refresh true, so it goes through ListCallback even at page 1. I leave that routing alone. The shared callback base is also renaming its hooks, onSuccess to onResult and onError to onComplete, so the home screen's own callback classes probably need the same renames. Those classes are outside this file and still need a look.

A test should check these things. Calling onItemSelect with any position resets page to 1, clears hasMore, loads through the refresh path, and sends the broadcast flag as true. Both adapters receive the fragment as their select listener. Loading pins replaces the cluster items with one MapItem per HouseItem, each positioned at that house's coordinates.